UploadSuccessCallback subclasses the Kotlin internal Lambda base class just to act as a one-argument function, which couples our Java code to Kotlin compiler internals. It should become a plain Function1 implementation that still delivers the media id to the emitter and completes it, with unchanged behaviour.

Right now UploadSuccessCallback extends kotlin.jvm.internal.Lambda and calls super(1) to declare its arity, while also implementing Function1<Object, Unit>. The Lambda base is an internal class of the Kotlin runtime, meant for code the Kotlin compiler emits. A hand-written Java callback has no reason to depend on it. The Function1 interface alone is what callers need in order to invoke it. So I drop the superclass, the super(1) call and the import. The emitter field and the invoke body stay as they are. UploadErrorCallback has the same shape, so I treat it the same way and keep the two consistent.

One thing still needs a look: whether anything reads getArity() or checks for Lambda, for example through Kotlin reflection or an instanceof check. If anything does, that caller has to change too. A test should pin down two cases. A success response should put the media id on the emitter and then complete it. An error response passed to UploadErrorCallback should still reach the emitter as an error.